The nearby-group screen opens the check-in/POI picker with a "from" tag meaning group creation. The other LBS group entry points open the same picker for choosing a POI type, so they should all pass one shared origin tag. The empty base-class callback override should also use the base class's current method name, so the fragment compiles.

Right now LbsGroupNearGroupFragment builds a bundle for CheckInListFragment with placeholder coordinates (255 * 1000000), d of 0, htf of 383, and "from" set to CheckInListFragment.FROM_GROUP_CREATE. The search layout, the right-side view and the POI group fragment build almost the same bundle, but each passes its own tag: FROM_LBS_GROUP_CREATE, FROM_LBS_GROUP and FROM_POI_GROUP. All of them are really asking the user to pick a POI type for an LBS group. I'm setting every one of them to FROM_LBS_GROUP_CHOOSE_POI_TYPE. That way CheckInListFragment branches the same way no matter where it is opened from. The other bundle values stay as they are.

The empty final onRefreshRequested override no longer matches its parent. The sibling fragments now override clearSessions(), so I'm renaming it to that and leaving the body empty. I still need to check that CheckInListFragment defines the new constant and handles it in its "from" branching. A test should open the picker from this fragment and check the "from" extra it receives.